DataStoreInitializer calls createDataStore through a CrashHandlerHolder, as do many other call sites. Each one imports that holder from a different package, so the references do not agree on one class. All of them should resolve to the single shared helper class that actually provides these members, so the project builds and behaves consistently.

Right now the selector-0 branch of DataStoreInitializer returns CrashHandlerHolder.createDataStore(preferencesStore.context, preferencesStore.getSharedPreferencesName()), with the holder imported from app.crash. Elsewhere the same holder name is imported from handlers, crashreport, widgets, composables, crash, compose, scopes and helpers. One name spread across that many packages is unclear and almost certainly does not point to a single real class. The members called on it are also unrelated to each other: data stores, state holders, error handlers, composables, nav arguments and lifecycle scopes. Adding a CrashHandlerHolder to each package would only copy the confusion. Instead I point every call site at jd.e_2. I still need to check that jd.e_2 really declares createDataStore with a (context, name) signature.

In this file only the import and the receiver change. The method name, the arguments and the default branch stay as they are; the default branch reads getMigrations and passes the nested initializer as the file producer. Other call sites need more care because some member names differ on e_2. navArgument becomes d3, create in the two typography locals and compositionLocalOf become c2, and lifecycleScope becomes v2, so each of those needs its own check. A test should confirm that the project compiles and that case 0 still builds a data store from the context and the shared-preferences name.